The bid response mapper no longer lines up with the ad model classes it fills. It passes named arguments such as bidExtra, creatives, isScreenAlwaysOn, closeButtonType, textSizeSp and icon, but the model constructors use different parameter names, so the mapping code does not build against the current models. The mapper should fill every model with its current property names. It should keep the same wire keys, the same defaults and the same forgiving parsing. The top-level mapping function should also stop being public SDK API, because publishers have no reason to call it.

The mapper turns a BidResponseDto into a BidResponse. On the way it builds an AdPromotedApp, a BidExtra and an AdConfig. The AdConfig holds one AdCreativeConfig per entry in adc.s, and each of those holds close, mute, privacy, bubble, progress, CTA and store sub-configs. Each builder reads short string keys such as cbt, cbde, bbc and skbdd. It parses them leniently and falls back to a literal default or a LayoutConfigDefaults value. All of this uses named constructor arguments. Those names have drifted from the model classes: isEnabled against enabled, textSizeSp and textColor against size and color, buttonLabel and messageText against text, displayDelaySeconds and delaySeconds against delay. So the file no longer matches the types it builds.

I'll rename only the argument labels and leave every expression on the right-hand side as it is. The key being parsed, the parse function and the fallback all stay the same. So the wire format and the defaults are kept: close delay falls back to defaultCloseDelay, text size to 26 or 22, the close label to "Google Play", the CTA label to "Install", the bubble text to "Ready to level up?", and the promoted-app description to "Sponsored". I could add secondary constructors or keep the old names as aliases on the models. That would leave two vocabularies for the same fields, though, and the model names are the ones the rest of the SDK reads. Fixing the single caller is cheaper and clearer.

A few renames change meaning more than spelling, and I want to get them right rather than just make the code compile. In the bubble config, bctac now feeds ctaColor and bctatc feeds ctaTextColor. The old labels called these "learn more text color" and "learn more background color", which is the reverse reading of the key suffixes. The defaults stay white and blue on the same keys, so the rendered bubble CTA could swap colours compared with what the old label names suggested. I'll check how the view reads these two fields. The flag from kso becomes keepScreenOn, which is a faithful rename. The acre flag now goes to adRestoreEnabled instead of isInAppReviewOnVideoEnabled, and I'll confirm that the model's field really is the one the acre key controls. The promoted app's description is still built from the DTO description, with a blank value replaced by "Sponsored". The bubble and CTA texts still come from the raw PromotedAppDto's bubbleText and ctaText, as the header comment says.

I'm also making mapToBidResponse internal. It takes a DTO type, so exposing it publicly leaks transport details into the publisher surface. Its callers should all be inside the module, but I still need to look for any other module or test source set that calls it before narrowing it. In the same pass, the SDK component wiring in initSdkComponents passes its factory module as adFactory instead of adFactoryModule, to match the container's parameter name. Any other constructor call sites of these models, such as test fixtures or fakes, probably need the same renames.

Edge cases are unchanged, but they are worth keeping in view. A missing adc gives an empty creatives list with default display mode, keepScreenOn false and adRestoreEnabled false. A missing or unparsable skbdd gives a delay of -1.0 and enabled false. A value of "0" enables the store view with no delay. Each creative's index is passed through as index, and the loading strategy still depends on that index.

A test should map a DTO with every key set and assert each model property by its new name. It should also map an empty DTO and assert the defaults. That pins both the renames and the unchanged fallbacks. It needs explicit cases for the bubble ctaColor and ctaTextColor pair and for the store delay sentinel. Since the function becomes internal, the test has to live in the same module.